CustomEditText reads its custom icon attributes (start, focused start, end, clear end) from the styled attributes by bare numeric positions. If the declared attributes are reordered or a new one is added, the wrong drawables get loaded, or none at all, without any error. The attributes should be looked up in a way that stays correct whatever the attribute order is.

In the constructor, after obtaining the TypedArray for R.styleable.CustomEditText, the code calls getResourceId with literal indexes. It uses 3 for the focused start image, 2 for the normal start image, 0 for the end image and 1 for the clear end image. Those numbers only hold while the attributes in the styleable keep their current order, which the build is probably producing alphabetically. The generated R.styleable.CustomEditText_* index constants already express the same mapping by name, so using them removes the hidden coupling. Each getResourceId call still takes 0 as the default, and the existing "!= 0 then load drawable, else null" branches stay as they are.

I want to confirm that the constant names (imageStart, imageStartFocused, imageEnd, imageEndClear) match the attr names in the declare-styleable. If they don't, the build fails, which is better than a silent mismatch. This fits with the wider tidy-up of magic values and names elsewhere in the project. A test would inflate the view with distinct drawables for all four attributes and check that each field ends up with the drawable intended for it. It should also check that an omitted attribute still yields null.